The percussion musket, like the other gun items, hard-codes its tuning numbers inline: the copper and iron bullet velocity, damage, knockback and armour-penetration values, and the 10-tick hammer-cocking cooldown that every gun repeats. This makes balancing awkward and lets values drift apart between guns. There is also leftover noise such as a redundant cast in the smoke-count calculation. The musket's tuning should be readable and adjustable from named values, with the shared cooldown defined once for all guns. In-game behaviour must not change.

Today the ammo stat helpers in PercussionMusketItem each compare the ammo against SulfurItems.COPPER_BULLET and return a bare literal. Copper gives 7.5 velocity, 19 damage, 0.5 knockback and 0.28 armour penetration. Iron, and anything else not handled, gives 6.5, 25, 0.6 and 0.38. The hammer toggle calls addCooldown(gun, 10). The musketoon, pistol and flintlock musket repeat that same 10. The numbers mean nothing at the call site and have to be found by reading method bodies.

I will give each value a name: COPPER_ and IRON_ constants for velocity, damage, knockback and armour penetration. The helpers keep their current shape, a single comparison against the copper bullet. I am not moving to a lookup keyed by ammo type. The doc comment already says unknown ammo falls back to iron unless the helpers are extended, so that fallback stays exactly as it is. The cooldown becomes ACTION_COOLDOWN_TICKS. Every ReloadableGunItem subclass uses it, so it probably belongs in the base class rather than being redeclared per gun. I need to check where it ends up and that it equals 10, because the comment beside the call still says "10-tick".

The smoke count casts randomCount's result to float before multiplying by SMOKE_SCALE. Assuming randomCount returns an int, the multiplication by a float constant already promotes it, so the cast adds nothing and Math.round gives the same int. The other gun files get matching tidying: Supplier<ParticleOptions> casts on the smoke lambdas are dropped, along with the imports only they used, and fully qualified names are shortened. The pistol's smoke burst currently scales by FLASH_SCALE. It should use a SMOKE_SCALE of its own, and I will check that the value reproduces the roughly 6 to 11 particles its comment describes. The musketoon's pellet flash scale of 1.6 and its charge-tick sound interval of 10 also become named values.

A test should pin every ammo stat to its current number for both copper and iron bullets, and confirm that a non-copper ammo item still gets the iron values. It should also confirm that toggling the hammer applies a 10-tick cooldown on each gun.